The two animator listeners in QuestionPageHolder, one for the loop guide slide and one for the right-answer hint pop, override the Animator.AnimatorListener callbacks with a parameter named p0. The name says nothing about what it holds, and it differs from the framework's own parameter name, which Kotlin tooling may flag when an override renames a parameter. I want these overrides to read cleanly and match the interface's naming, without changing how either animation behaves.

Both animations attach an anonymous Animator.AnimatorListener and implement all four callbacks. The loop guide listener runs over 1000 ms. In onAnimationEnd it posts animateLoopGuideInternal through uiHandler after 5000 ms. The hint listener runs over 250 ms. Its onAnimationEnd schedules a reset of question_iv_right_hint's scale and alpha on viewRoot after 750 ms. The other three callbacks are empty in both. Every override names its parameter p0, which is a placeholder rather than a meaningful name. The framework interface calls it animation. Kotlin can warn when an override's parameter name differs from the supertype's, because named arguments then resolve differently depending on the static type.

The fix is to rename p0 to animation in all eight overrides. None of the bodies reads the parameter, so nothing else has to change. I considered switching to AnimatorListenerAdapter and overriding only onAnimationEnd, which would drop the empty stubs. That changes the class hierarchy, though, and goes beyond a naming cleanup, so I'm keeping the full interface implementations. I'm also leaving the nullable Animator? type alone so the signatures stay as they are apart from the name.

There is no behavioral edge case here: the timings, the delays, and the reset values stay untouched. Nothing in the file calls these overrides with named arguments, so the rename breaks nothing. A test isn't really warranted. Compiling cleanly without the parameter-name warning, and seeing both animations still run, is enough.